ProductHelper has no shared way to tell whether a given user id belongs to the user who is currently signed in. Callers that need this check end up comparing ids against their own notion of the current user, so results can drift. One helper is wanted that answers this against the app's single source of the current user id.

ProductHelper already holds small static checks, such as the blocked-product-id lookup and the Bluetooth address validation. None of them covers user identity. UserIdManager in the utils package keeps the current user id as a singleton, so comparing against UserIdManager.getInstance().getUserId() keeps every caller tied to one source and avoids each one holding its own copy.

I'll add a static isCurrentUser(String userId) next to those helpers and use TextUtils.equals instead of String.equals, so a null argument or a null stored id does not throw. With TextUtils.equals, two nulls count as a match. That means a null id is seen as the current user when nobody is signed in, and I need to keep that in mind for callers. The change also needs the UserIdManager import. A test should cover an equal id, a different id, a null argument against a set id, and both values null.